The method `queryColumn` in the payment database sizes its result by the number of rows a query returns, yet fills that array from the first row's columns. That gives truncated or failing results unless rows and columns happen to match. Callers should get every column of the first row.

Right now `queryColumn` runs the raw query and sizes `items` from `cursor.getCount()`, which is the row count. It then moves to the first row and loops that many times, reading column values by index. The Javadoc even documents the quirk: three rows mean columns 0 through 2 of row one. If a query returns more rows than it has columns, the reads run past the last column and probably fail. If it returns fewer rows, trailing columns are silently dropped. The intent is clearly "the first row's columns", so the bound should be `cursor.getColumnCount()`.

I keep the `moveToFirst` guard, so an empty result still gives an array of nulls sized to the column count, not a failure. Callers that relied on the old sizing still need a look, along with any that pad queries with extra columns, and the Javadoc should describe the new behaviour. A test should pin down that a query with two rows and four columns yields four values from row one, and that a query with no rows yields an array of nulls sized to the column count.